The album picker's show and hide animations use misleading local names. The animators that build the hide animation are called slideIn and alphaIn, and the ones for the show animation are called slideOut and alphaOut. That is backwards from what each one does on screen. Anyone tuning durations or interpolators can easily edit the wrong animation. Please name these locals so each name says which animation it belongs to and what it animates. Runtime behaviour must stay exactly the same.

Two AnimatorSets are built here, hideAnimator and showAnimator. hideAnimator moves albumRecycler's translationY from 0 down to bottomLayout.getTop() over 200 ms and fades albumRootLayout's alpha from 1 to 0. It uses an AccelerateInterpolator and has an AlbumAnimatorListener attached. showAnimator does the reverse over 300 ms with an AccelerateDecelerateInterpolator. The locals feeding hideAnimator are named slideInAnimator and alphaInAnimator, and the ones feeding showAnimator are slideOutAnimator and alphaOutAnimator. Hiding the list looks like sliding it out, so "in" on the hide path reads wrong. Also, "in"/"out" does not say which set a local belongs to. That is where the confusion comes from.

I could just swap in and out. But "in"/"out" is ambiguous about direction, and the comments above each block already say "Hide" and "Show". Tying each name to its set avoids the question of direction entirely. So I'll use hideSlideAnimator, hideFadeAnimator, showSlideAnimator and showFadeAnimator, and update the setDuration calls and the play(...).with(...) calls to match. I leave the property-name string resources, the values, durations, interpolators and listener exactly as they are.

These are method-local variables, so nothing outside this block refers to them. No other file needs a change, and a compile confirms nothing was missed. There is nothing new to unit test. A quick manual check that the album list still slides and fades the same way in both directions is enough. If there are existing UI tests around the album picker, they should pass unchanged.